The adapter behind the shop list screen is named ShopListAdapter2, which tells a reader nothing about what it shows. It binds ShopListSonBean rows, and its name should say that, so the code is easier to follow and isn't mistaken for a second version of some other adapter. Behaviour must not change: the same rows, the same click handling, the same setup in ShopListActivity.

ShopListActivity builds its RecyclerView with a LinearLayoutManager and creates ShopListAdapter2 with the activity as context. It calls setShops with shopList, which is still null at that point; the comment says the loaded list is passed in handler case 0. It then registers an anonymous ShopListAdapter2.OnItemClickListener whose onItemClick receives a position. The adapter keeps a List<ShopListSonBean>, acts as its own View.OnClickListener, and reads the row position from the view tag set in bindItem. The "2" suffix is the only thing wrong. The class name should match the bean it binds, so I'm renaming the class, its file and constructor to ShopListSonAdapter.

A rename by itself can't change behaviour. In this activity I update the import, the field type, the constructor call and the nested OnItemClickListener reference, and nothing else. The null setShops call and the handler hand-off stay as they are. I still need to search the project for other references to ShopListAdapter2, such as other activities or layouts, since any I miss will break the compile. There is no logic to test. The check is that the project builds and that tapping a row still delivers the right position to onItemClick.